ArCameraKit and its sibling camera kits call the AR session, the effect controller and the camera component through method names that no longer match what those objects expose: applyToKernel, applyActions and notifyIfReady. The kits need to call the right methods again, without any change in behaviour.

Right now ArCameraKit passes updateListener to the session through arEditor.applyToKernel. It sends the built clear-and-load actions through applyActions. In getRenderInfo it returns cameraComponent.notifyIfReady(). Those names do not say what the calls do. notifyIfReady in particular is used as a plain getter for the b_2 render info, so it probably refers to something else entirely. I'm switching these to the plainly named setUpdateListener, runAction and getRenderer. I'm not adding wrapper methods on our side, because the kits should call the real API directly and not hide the mismatch.

The same mismatch shows up in BeautyCameraKit and RenderEffectComponent. There, notifyIfReady becomes getRenderer, the beauty setters become setPartValue and setPartEnabled, post and postAndWait become queueEvent and queueInSharedContext, and setEnabled becomes setActive. They all have to change together. Other callers of the old names still need a look. A test should check that getRenderInfo returns the component's renderer, and that the listener and actions actually reach the session.